The order ticket detail screen keeps its message handler in a static field that outlives the screen. After the activity is closed, delayed or late messages can still arrive and touch dead views, and the finished activity stays in memory. Closing the screen should stop pending work and release the reference, without breaking a newer instance that is still open.

Right now initHandler assigns an anonymous Handler subclass to the static field handler. Being anonymous, it holds an implicit reference to the enclosing activity, so the static field keeps the activity reachable after it is finished. Any queued or delayed messages also keep running handleMessage against views that no longer exist. Nothing clears the field or the queue when the screen goes away.

I plan to keep the static field, since other code probably posts to it and that still needs a look, and add an instance field, ownHandler, that records the handler this instance created. In onDestroy I remove all callbacks and messages from ownHandler. I null the static field only if it still points at ownHandler, so that destroying an older instance does not wipe out the handler of a newer one that has already replaced it. A test should check that after onDestroy no pending messages fire, and that the static handler survives when a second instance was created first.